The traveller's reviews and a business's reviews are paged by two separate paging sources that copy the same logic: skip keys starting at 0, prev/next key arithmetic, error handling and the null refresh key. Any fix to one has to be repeated by hand in the other. The paging behaviour should live in one place, and each source should only say which endpoint it calls.

Today TravellerReviewsPagingSource holds the apiService, sort and rating and does all the paging itself. It takes params.key or 0 as the skip and calls getReviews with skip, loadSize, sort and rating. It sets prevKey to null at skip 0 and otherwise to maxOf(0, skip - loadSize). It sets nextKey to null on an empty page and otherwise to skip plus the number of reviews returned. IOException and HttpException become LoadResult.Error, and getRefreshKey returns null. The private BusinessReviewsPagingSource in the business profile file does exactly the same; the only difference is that it calls getBusinessReviews with a businessId. I want one open base source built from a suspend function of (skip, size) returning a list of TravellerReviews. Then each concrete source only supplies a lambda. I prefer a function parameter over an abstract fetch method because the subclasses can pass it straight through the constructor, with no properties or overrides.

The traveller source keeps its name and constructor arguments, so the place that builds its Pager should probably need no change, though I'll check that. The business source becomes a thin subclass, and its now-unused PagingSource, PagingState, HttpException and IOException imports go. The base has to be open and visible from the business file, so I'll confirm both are in the same package. A test should pin the keys: skip 0 gives a null prevKey, a later skip is clamped at 0, and an empty page ends paging. It should also check that an IOException or HttpException thrown from the fetch lambda comes back as LoadResult.Error.